In the validator classes, the local that holds the result of `validator()` is called `isValidator`. That name reads like a boolean flag, but it holds a result object that may also be null. I want names that say what the values are, so the validators are easier to read and maintain. Behaviour must not change.

In ValidatorText, `validator()` declares `ValidatorResult isValidator = null`. It fills the variable only when the edit text's content is non-empty: it sets success from `AppInputCheckUtil.checkInput(content)` and the message from `textFormatMessage`. Otherwise it returns null. The `is` prefix suggests a boolean, which misleads anyone reading the null-or-result contract. I will rename the local to `validatorResult` and leave the logic, the empty-content guard and the null return exactly as they are.

The same pattern repeats across the sibling validators: regular, regex callback, email, mobile, length, range and password confirm. I will rename it everywhere, so the classes stay consistent. In ValidatorRange, the setter parameters `maxLt` and `minGt` name the opposite bound, so I will rename them to `gt` and `lt` to match the fields they assign. This is a pure rename, so there is no new behaviour to test. Existing tests should still show null for empty input and the same success and message otherwise.